In the gallery picker, each folder tab opens with nothing marked, even when photos picked in another folder (or in "all") are already in the selection strip at the bottom. A user who switches tabs cannot see what is already chosen and may pick the same photo twice. Every folder page should mark the photos that are currently selected, and stay in step as the selection changes. The pager adapter should also use readable, standard pager method names.

Today GalleryPagerAdapter builds each page's GalleryFragment through MediaPickerBuilder with setSelectedUris(new ArrayList()), so every page starts from an empty preselection no matter what galleryActivity.selectedItems holds. The adapter also extends a support type and overrides methods named a, b and c, which are unclear. Going by how they are used, they are the pager's getItem, getCount and getPageTitle, so I can state that plainly by extending FragmentPagerAdapter.

The fix is to pass galleryActivity.selectedItems itself instead of a fresh list. MediaPickerBuilder.setSelectedUris keeps the reference it is given, so every fragment reads the one live selection instead of a snapshot. A copy per page would look simpler, but it goes stale as soon as the user picks or removes something elsewhere. Sharing the list has a cost: a grid only redraws when it is bound again. The activity therefore needs a way to notify each listener fragment's PickerCursorAdapter, skipping any that is still null, whenever the selection changes, for example when an item is removed from the bottom strip. I still need to check that selectedItems is set up before the adapter is created, and that its entries have the form the grid compares against as uris.

The activity side follows: pass getSupportFragmentManager(), and use addOnPageChangeListener and a horizontal LinearLayoutManager. A test should select a photo in "all", switch to a folder that contains it and see it marked, then remove it from the strip and see the mark cleared on every page.